The survey repository's methods declare their return type as an unclear type, `rx.c_2`, not as RxJava's `Observable`. Callers can't use standard operators like compose, subscribeOn or startWith on what it returns, and it doesn't line up with the survey data source contract the presenter and store depend on. Its methods should return standard Observables so the survey screen can load and post data normally.

Today SurveyRepository implements SurveyDataSource, but it imports `rx.c_2` and returns that type from getUserSurvey, getSurveyFunctions, getSurveyIndustries and postUserForm. Each method just forwards to surveyService or surveyMetaService, the three getters with fixed ids such as "1576149979295". The SurveyDataSource interface, the caching store and the presenter all work in `rx.Observable`. The store wraps the remote source with doOnNext and Observable.just. The presenter chains compose, subscribeOn, observeOn and startWith. So the repository's signatures need to say Observable too, or it won't satisfy the interface.

The fix is to swap the import and the four return types. The bodies and the hard-coded ids stay as they are. This assumes the SurveyService methods already return Observable, which I still need to check. The second parameter keeps the name postBody even though the interface calls it answers. That is harmless. A test should check that each method returns whatever Observable the matching service call returns. It should also confirm that SurveyStore caches function options after the first load.